The wait-dialog test in MainScreenJobsTest hand-rolls its own poll-and-sleep loop for the dialog's art, because the shared waitFor helper always moves the looper clock 100 ms per round. That would spoil the later 4900/200 ms timing checks. I want the shared helper usable there, without advancing delayed steps.

Today waitFor in AppTestBase loops up to 500 times while the condition is false, sleeping 10 ms and then calling idleFor(Duration.ofMillis(100)) on the main looper, then asserts with the given message. That fixed 100 ms step is fine for most tests. The wait-dialog test, though, measures the dialog's lifetime with idleFor(4900) and then idleFor(200), so it cannot let the clock drift while it waits for the top and bottom images to get drawables. It therefore duplicates the loop with a plain idle() and a bare assertTrue that has no message.

I'll overload waitFor with a stepMs parameter and have the existing two-argument form delegate with 100, so every current caller behaves the same. A step of 0 should run only what is due now, like idle(), and leave delayed steps waiting. I haven't checked what idleFor does with a zero duration, so that still needs confirming. The test then calls waitFor("wait dialog art", 0, ...) and gains a failure message. Its later timing assertions are what pin down that the clock did not move.